The static helper in LogMXMain that ends the program with an ExitCode is called exitWithCode, which does not match the shorter name callers elsewhere in the project are written against. It should be callable as exit(ExitCode), with the same behaviour, so that every caller builds and exits the same way.

Right now LogMXMain.exitWithCode(ExitCode) is a public static method that declares ErrorCodeException. It fetches the singleton and, when consoleMode is set, gets the MainWindow instance. Inside this class it is called when console-monitor mode starts with an empty mergeSettingsList: an error dialog reports "No input file to monitor", then the method runs with EXIT_CODE_CONSOLE_MONITORING_NO_INPUT_FILE. The new LogMX entry point catches ErrorCodeException and passes e.getCode() to System.exit, so the exception path is probably how a code reaches the process.

I will rename the method instead of adding an exit wrapper that delegates to exitWithCode. Two public names for one shutdown path would drift apart over time. The body and the throws clause stay the same, and so does the internal call site, apart from its name. Every other caller across the project still has to be checked and moved to the new name, because an old reference will no longer compile. A test should confirm that console-monitor mode with no input files still ends with the no-input exit code.